When results are assembled from providers, the shortcut that copies fields straight onto a comic and skips the database is keyed to the wrong provider type. It matches MegaDocumentFile and reads fields such as handle, inShareRoot, lastModified and size. The entries that should bypass the database are FolderEntry objects, so those currently miss the shortcut. Folder entries should be recognised and mapped from their own fields, with the same locType and category rules as today. The unused UriQuery wrappers for the database folder and the root listing should also go.

Today the results loop checks whether the provider is a MegaDocumentFile. If it is, it copies handle, the last path segment of getUri2(), isFolderNode, lastModified, inShareRoot, size, lastPage, folder, available and selected onto the comic, adds it to results and continues. The location logic runs like this. If inShareRoot is exactly zero, locType is 2 and category is -1. Otherwise it takes lastModified plus size. When that sum is above zero, locType is 1 and category is the sum minus one. When it is zero or less, locType is 0 and category is left as it was. The shortcut is meant for folder groups, which are FolderEntry, so it tests the wrong class and reads the wrong fields.

I want to keep the branch and its decision rules exactly as they are and change only the type and the field sources. The id comes from oldestTime and the title still comes from getUri2().getLastPathSegment(). Status comes from pageCount. The zero test moves to count, and the sum becomes sortOrder plus version. Favorite, ordering and pageCount take sortOrder, count and version. lastPage, folder, available and selected come from level, index, hasCover and hasSubfolders. The field pairings look odd, and I will confirm them against how FolderEntry fills those fields. The comment above the branch names the fields, so it has to name the new ones, and its worked example must still hold: 2 plus 3 gives locType 1 and category 4.

A test should pin down the boundaries. With count equal to zero, locType must be 2 and category -1, whatever the sum. With count nonzero and a sum of exactly 1, locType must be 1 and category 0. With a sum of 0 or a negative sum, locType must be 0 and category must stay at its previous value. It should also check that a FolderEntry is added to results without any database lookup. A provider of another type must not enter this branch.

Next, DatabaseFolder and RootEntry are thin UriQuery subclasses. Their listChildren ignores every argument and delegates to getDatabaseEntries or listRootEntries. I plan to delete both, but first I need to confirm nothing in the project still constructs them. Callers in the page loader also need to use the current ComicDatabase and SourceRouter method names. They now call parseAuthData, setSortOrder, setComicLocal and clearLocal, and those must resolve to methods that exist with matching signatures. The pooled tasks still clear their uri and bookId after running.